On the order confirmation screen, if loading the order details fails because of a network problem, the page shows "网络不畅，刷新试试" ("network is poor, try refreshing") with a refresh button. Tapping that button does nothing, so the user is stuck and has to back out and come in again. Tapping refresh should fetch the order details again and show the stores and items once the network is back.

In ConfirmOrderActvity, the click handler itemsOnClick is attached to relativehead, textPayCancel and textPayImmediate, but nothing is attached to textView_buttonRefresh. When the first order-detail request fails, the failure view appears, but its refresh button has no listener at all. The simplest fix is to attach the same itemsOnClick listener. Its switch gets a case for R.id.textView_buttonRefresh that calls getGoodDetialBean(value) again, the same request the screen made when it opened. I reuse that loader rather than recreating the activity, which keeps the intent extras and state in place. I still need to check that getGoodDetialBean shows the loading view again and hides the failure view on success.

The test should reproduce the real sequence. It selects the first cart item, starts confirmation, and swaps OkHttpHelp's client for one whose interceptor throws an IOException. It waits for the failure text, then restores the original client in a finally block so other tests are unaffected. It then taps refresh, waits for FrameLayout_loading to be GONE, and checks that the first store shows its name, "示例花店".